The core module offers two ways to hop onto the main thread, launchOnMainThread and runOnMainThread, and exposes the shared coroutine scope and application context as properties. Having two near-identical helpers makes callers guess which one to use, and some files import both. The core API is being tidied so that runOnMainThread is the single main-thread helper, the scope is obtained through getScope(), and the application context through AppContext.getAppContext(). Every caller, including the loading dialog, must move to these names so the app builds against the updated core and main-thread work goes through one path.

In the loading dialog's companion, dismissLoading, the delayed dismiss, showLoading and updateMessage each wrap their work in launchOnMainThread, return early with return@launchOnMainThread when the context is null, and touch the popupViews map only inside that block. The delayed dismiss starts a coroutine on scope with Dispatchers.Default, waits, and then calls dismissLoading, which goes back to the main thread itself. None of that logic needs to change. The file only breaks because the core helpers it imports are being consolidated: launchOnMainThread goes away in favour of runOnMainThread, and the scope property is replaced by getScope().

So I swap the imports, replace each wrapper with runOnMainThread, and update the labelled returns to return@runOnMainThread, since the label follows the name of the function that receives the lambda. The comments that name launchOnMainThread have to follow as well, or they will point at a helper that no longer exists. I could keep a local alias for the old name, but that would keep the duplication the cleanup is meant to remove. The same migration is needed in the event manager, the shortcut utilities, the adapters, the toast extension and several dialogs, and anywhere AppContext.appContext is read.

The one thing I still need to check is whether runOnMainThread behaves the same as launchOnMainThread. If it runs the block inline when already on the main thread rather than posting it, the order changes for callers that are already on the main thread. In showLoading, the old popup is dismissed and the new one stored in the same block, so that should be fine. The shortcut code's comment assumes the onEnd callback is posted and the method returns before any IO work starts, so that path deserves a look. Tests should pin down that a null context is ignored, that a delay of zero or less dismisses at once, that a positive delay dismisses later, that a second showLoading dismisses the earlier popup, and that updateMessage changes only a stored LoadingDialog.